The pay screen's shared pieces are being renamed across the package: the static container that holds the balance line, the static text view that shows the balance amount, and the listener class that handles a click on a payment-option row. The callback that refreshes the balance already uses the new names. The payment-option list adapter still uses the old ones, so the package no longer builds.

The adapter should follow the new names. The screen must look and behave exactly as before: where the balance line appears, its text, when it is hidden, and what a row click does.

Today `getView` in `PayOptionAdapter` builds each payment row. For the row whose `siteIndex` equals `payView.payTypeIndex`, it creates a vertical `LinearLayout` and stores it in the static `PayView.rootLayout`, but only if that field is null. The layout gets id 4 and a left padding of 12. Inside it goes a horizontal container holding a label and the static `PayView.noticeView`. That view is created once and set to "￥" plus the formatted `PayConnect.PAY_BALANCE` plus "）". Further down, the same layout is detached from its old `RelativeLayout` parent, added to `tempLayout` with the `gpay` params, and hidden when the balance is 0. Finally the row gets a `PayOptionClickListener` and a `PayOptionTouchListener`.

The rest of the package now uses other names. The balance callback, renamed `LoginCallback`, toggles `PayView.payLayout` and rewrites `PayView.titleView`. It also calls `payView.adapter.notifyDataSetChanged()`. The new `PayViewTest` resets `PayView.payLayout` and `PayView.titleView` to null before each case and reads `view.adapter`. The row click handler is now `PayButtonListener`. This adapter is the piece left on the old names, so I rename every use: `rootLayout` becomes `payLayout`, `noticeView` becomes `titleView`, and the click listener becomes `PayButtonListener`.

I could instead keep the old static fields as aliases of the new ones. That would mean two names for one shared view that can drift apart. The callback would update one while the adapter attached the other, and the balance line would stop refreshing. A straight rename keeps one field per view. I leave everything else alone: the ids 4, 9 and 10, the padding, the text size and colour, the "￥…）" format, the "hide when `PAY_BALANCE == 0`" rule, and the touch listener wiring.

Because the views are static, their lifetime matters. They live across `getView` calls and across screens. The null check decides whether the container is built at all, and the test relies on resetting both fields to null to get a fresh one. The balance text is only set when `titleView` is first created. After that, only the callback updates it. The parent-removal code casts `titleView`'s parent to `LinearLayout` and `payLayout`'s parent to `RelativeLayout`. I keep those casts as they are, since the attach points do not change. I also need to check that `PayView` really declares `payLayout` and `titleView` as static fields of these types, with no leftover `rootLayout` or `noticeView`.

The new `PayButtonListener` must accept the same arguments I pass now: `payView`, `siteIndex` and `keys`. I still need to confirm its constructor. The new `PayOptionTouchListener` takes the adapter, the `fancy` layout and a `TextView`, which matches the call here. On touch-down it shows the highlight and whitens the text. On touch-up or cancel it restores them. Other references to the old names elsewhere in the package probably exist too and need a search.

The tests should pin down the visible behaviour, not the names. With `PAY_BALANCE` at 0, the balance container on the selected row is attached but gone. With a non-zero balance it is visible, and `titleView` reads "￥" plus the formatted amount plus "）". Running the callback again should update that text and refresh `adapter`. Clicking a row should go through the new click listener and start the same flow as before. Each case should reset the two static fields first, so one case's views do not leak into the next.